Symbol handling uses a control-character constant whose name is unclear, so a reader cannot tell which character codes 9747 and 10785 map to, or which character the fallback width is measured from. Every use of that character should read clearly, with no change in rendering or layout.

Right now `SymbolEntity` returns `ControlChar.zzZJT` for symbol codes 9747 and 10785. In the width calculation, the branch that is not the non-breaking-space case measures the resolved font's rounded width of that same constant. Nothing about `zzZJT` says what it holds. The surrounding logic, which compares against `NON_BREAKING_SPACE` and falls back to default space widths, suggests it is probably an ordinary space. I still need to check the constant's definition to confirm that before I give it a descriptive name.

I'd rather rename the constant to `SPACE` in one place than inline a literal at each call site, because then every caller stays tied to a single definition. The rename reaches beyond this file. The `ControlCharSentinel` constructor and `MathTextRun`'s trailing-text replace also use the constant, and the other references need a project-wide search. The character's value must not change. A test should show that codes 9747 and 10785 still map to the same string, and that the non-NBSP width still equals the font's width for that character.